While a remote control command is waiting for the car's answer, a manual status refresh can still replace the vehicle status on the car tab. The view model does not reliably know that a command is still pending. A refresh made during that wait should not change the display. Only the car's own report should.

mHandler is bound to the main looper and hands every message to onHandleMessage. hasUnHandlerMessages decides whether something is still in flight by reading mMsgPool. Nothing ties the two together, so a message posted on mHandler is probably only counted when the caller remembers to add its what value itself. Any send that skips that makes hasUnHandlerMessages report false, and the refreshed status gets shown. I want the recording to live in the handler. The sendMessage, sendEmptyMessage and delayed variants all pass through sendMessageAtTime, so overriding it catches each of them and no caller can forget. I also need to check a few things. sendMessageAtFrontOfQueue skips this path. Callers that still add to mMsgPool by hand may now add twice, depending on whether mMsgPool is a set. mMsgPool must be initialised before any send. The entries probably get removed in onHandleMessage, and I should confirm that.

The car tab test should cover the real flow. It sends the door-unlock command and waits for the "waiting for feedback" toast. Then it changes the backend soc to 60 and taps refresh. After the feedback toast appears and the item is no longer busy, the charge text must still read 80%, not 60%.